The EventBus payloads have generic names like Index, Marker and NamedCount, with fields such as value, label and count. A handler's signature doesn't say what happened. We want event types named after what they announce, with descriptive fields, so subscribers read clearly and don't mix up events.

In AudioSongFragment, onEventMainThread takes an Index and reloads when category equals event.value. SongLoadTask posts that Index with its listType after storing lists. Nothing about the name Index says "songs of a list were saved," and "value" hides that it is a list type. I am replacing Index with a dedicated SongsSavedEvent that carries a final int listType. The fragment's comparison stays the same in meaning: category against event.listType, and it still calls loadSongs only on a match. I'm not reusing a general-purpose holder, because EventBus dispatches by class. Two unrelated events sharing a generic type would reach each other's subscribers.

This only works if every poster and subscriber moves over together. That covers SongLoadTask, VideoSongFragment, and probably any other Index users, which still need a look. Otherwise a subscriber quietly stops receiving events. A test should post a SongsSavedEvent for a matching and a non-matching list type and confirm that only the match reloads.